On the home screen, an incoming contact request appears in the list but cannot be answered. It has no working Accept or Reject, so a user who receives a request from someone like "Bob" cannot add them as a contact from home. Each incoming request should show as a request card with Accept and Reject buttons that answer it, and an error message should appear if answering fails. The home screen tests should also cover accepting a request, so that this flow stays working.

Today the home list's item body, ListItemContent, sends every item through row. That includes the incoming-request rows, whose captured values are the list, the selection state, a CoroutineScope and the WalkieRepository. row only knows about channel actions and action callbacks, so a request entry gets a generic row with nothing wired to answer it. The fix belongs in ListItemContent. When the item is an ImageEntry and the captures are a scope and a repository, I render a request card through Preconditions2.render instead. Its Accept and Reject go to DialogLauncher in modes 1 and 0, and both carry the group_action_error text for failures. Matching on the item's type and the capture types keeps the group rows and sent-request rows on their existing path, because their captures differ.

In this test file I add a home-screen test for that path. First the repository creates an identity for "Alice". Then I put a single ImageEntry for a 32-byte key, "Bob", into the SettingsStore entries state so home shows it as an incoming request. The test opens home, taps the contact_request_accept label, and waits until the connection manager's findContact on that key returns non-null. Waiting on the repository rather than on text on screen pins the real effect of accepting. The test needs the ImageEntry and SettingsStore imports, and the class comment gains this flow.

The key's first byte is set to a nonzero value, probably so it is not mistaken for an empty key. Reject and the failure text are left untested for now.